The hemai detail screen gets its id from a static field that the launch helper sets. Every open instance therefore shares the most recently passed id. If two detail screens are stacked, or the screen is recreated after the process is killed, it shows the wrong plan or none at all. Each screen should keep the id it was opened with.

Right now action_main calls startActivity and then writes the id into the static mId. That only works because the launch is queued, so onCreate runs after the assignment. The value belongs to the class, not to the instance. A second launch overwrites it for the first screen. When the system restores the activity in a fresh process, the static is null, because action_main never ran.

The natural fix is to carry the id as an intent extra under "id" and read it in onCreate with getIntent().getStringExtra. mId then becomes an instance field. The intent is what the system keeps and redelivers on restore, so the id survives that case, and I don't need to stash it in savedInstanceState. I'm leaving mTotalMoney static for now; it gets the same fixed value on every launch, so sharing it does no harm. Any other place that starts this activity without going through action_main probably still needs a look, since it would now leave mId null. A test should open two instances with different ids and check that each one keeps its own id, including after the activity is recreated.